Several request handlers in CustomerApi can finish without telling the caller anything. The callback is never called when the "items" field is missing or fails to parse in the customer-checking and customer-list requests. It is also never called when "contactPhone" is absent from the phone lookup, or when the rating statistics response has no "ratingItemList". Screens waiting on these calls hang on a spinner or show stale data. Every successful response should produce exactly one callback, with empty lists where that makes sense and onError on parse failures. Separately, address data is not matched to customers whose ids fall outside the int range.

Today several handlers only call the callback on the happy path. In the customer-checking request, a missing "items" makes result.getJSONArray throw a JSONException. The catch block prints the stack trace and returns, so neither onResult nor onError runs. The customer-list handler behaves the same way, except it catches Exception, which covers both a missing field and a failed model conversion. In the phone lookup, the customer phones get collected, but callback.onResult(customerList, contactList) sits inside the null check on contactPhone, so a missing array loses everything. The rating statistics handler has the same shape: onResult(items) is inside the has("ratingItemList") branch.

The common cause is a callback call placed inside a conditional or try block, with no matching call on the other path. My fix is to make every path that reaches the success branch end in exactly one callback. For the two parse-failure cases, I add callback.onError("数据解析出错") in the catch blocks. Returning an empty list there would hide a malformed response as "no data", and an error message lets the UI show something meaningful. For the two optional-field cases, an absent array really can mean "nothing here". So I move onResult out of the null check or has() branch and let it deliver whatever has been collected, possibly empty lists. In the phone lookup, that means the customer phones still arrive with an empty contact list.

In the rating handler, jsonObject is dereferenced without a null check. Once the callback no longer depends on the branch, I guard jsonObject != null together with the has() test, so a missing body also yields an empty list and no crash. The existing behaviour inside that branch stays as it is: an element that fails to parse stops the loop, the exception is swallowed, and the items gathered so far are delivered. The customer-list handler still uses object without a null check. If object is null, the NPE falls into the new catch and is reported through onError, which is acceptable.

The address-matching loop reads the id with json.optInt("id") and compares it with model.getId() as a long. Ids beyond the int range get truncated and never match. Switching to optLong fixes that without any other change. The null-element cast issue noted there is left alone for now. I also update the inline comments so they describe the new behaviour rather than the old gaps.

Tests should pin down a few cases. A response without "items" must call onError exactly once and not onResult. A phone lookup without "contactPhone" must deliver the collected customer phones and an empty contact list. A rating response with no "ratingItemList" must deliver an empty list, and so must a null body. Each of these paths should call the callback exactly once. For the address loop, a test should give a customer an id above Integer.MAX_VALUE and check that its address is applied.